The JalnoMex advert store's state reads poorly. It is reached through a getter, its response fields have vague names, and the request flags are called first-load and forced, which hides what they actually mean. I want an immutable state with names that say what they hold: the banner was closed, or it expanded by itself. That makes the advert logic easier to follow and harder to misuse.

Right now the view model calls jalnoMexStore.getState() and reads homeResponse for the bottom-sheet banner and mapRoutesResponse for the navigation-info step. The action creator passes isFirstLoad() and isForced() to fetchAdvertsForCamera, and it already reads the store's state as a property. I'm replacing the state with an immutable data class, JalnoMexState, that changes through copy(). Its fields are advertResponse, routesAdvertResponse, and the nullable bannerExpanded and bannerClosed, which stay null until the user closes the banner or it expands by itself. isLoaded becomes a computed property that is true when advertResponse is non-null. The view model switches to jalnoMexStore.state and the new field names. Its logic stays the same: the bottom sheet is still checked before the navigation-info step, and EmptyItem is still the fallback.

Other files need work as well. The store must expose the state as a property and handle the expand and close actions with copy(). The repository's parameters should probably get the new names too, and the two flags are now swapped in the argument order, so that call needs a close look. Tests should check that isLoaded follows advertResponse, that both banner flags start as null, and that updateAdvert picks the correct response.